In CourseInfoFragment, the arguments bundle read in onCreateView is held in a variable named broz, which tells a reader nothing. The same goes for placeholder names elsewhere in the app. I want meaningful names so the code is easier to follow, with no change in behaviour.

Today onCreateView stores getArguments() in a local called broz. On first creation (savedInstanceState null), if that bundle is non-null it reads the "top card" image id and the "Audio_Id" audio id and calls showCard; after recreation the saved state is used instead. The name gives no hint that this is the fragment's arguments, so I'll rename it to args, the usual Android name. That also matches the Bundle that DuaPagerAdapter.getItem builds and hands to setArguments, which I'm renaming from bun to args in the same pass.

This is purely a rename. The null check, the key strings, the fallback to 0 for missing keys, and the saved-state branch all stay as they are, and the key strings must match exactly between the adapter and the fragment. The other placeholder names (fragment2, intent2, arg0, abc, builder1, CourseIndex) get the same treatment in their files. No new test is needed beyond checking that it compiles and pages still show their card and audio.